The home grid drag-to-delete test ends its wait once the guideline is no longer recorded as downloaded. The deletion, though, runs as a background task behind a progress dialog that MainActivity closes when it is done. Waiting only on the database can let assertions run while the task is still finishing, so the test can be flaky. The test should wait until the deletion has actually finished.

Right now, after the drag ends with ACTION_UP, the test in HomeGridTest loops. It idles the main looper and sleeps 20 ms, until db.isGuidelineDownloaded("1") turns false or 10000 ms pass. That condition tracks one side effect of the deletion, not the end of it. MainActivity shows a progress dialog while the background delete runs and probably dismisses it on the main thread once the work and any UI refresh are done. So the database flag can flip while the grid has not been redrawn and the dialog is still up. The later assertions would then race the task.

The better signal is the dialog itself. I take ShadowDialog.getLatestDialog() right after the gesture and loop while it is non-null and still showing. That ends the wait at the point the activity treats as "done". The 10-second cap stays in place. If no dialog was opened, progress is null and the loop exits at once. The assertions that follow should still check that guideline "1" is gone, so the test still pins down the deletion and not just the dialog closing. I also need imports for Dialog and ShadowDialog.